When a layer holds several fragments, only the first one plays at the right time. Each later fragment starts late or is skipped, because it sees a time already shifted by the fragments before it. Every fragment should be timed against the same playback time. The layer should also use the frame's shared drawable for setup and invalidation.

In the draw loop over `controls`, I subtract `ac.offset` from `time` and then `start` from it again before calling `drawFragment`. Because this changes `time` itself, the next iteration begins with a value already reduced by the previous fragment's offset and start. Its `start`/`end` checks and any `ac.offset = time` assignment then use the wrong value. I want a per-iteration local `t = time - ac.offset` and to pass `t - start`, leaving `time` untouched for every fragment. That keeps the existing bounds exactly as they are: a fragment is skipped when `t < start`, and when `t >= end` it is drawn only if `isLoop()` is true. For a looping fragment past its end, `drawFragment` gets a value beyond its length, so how it wraps that probably needs a look.

Separately, the constructor and the release path reach the drawable through `this.visual` and `object`. `GroupFrame` already works through `mDraw`, so I'll move this class to `mDraw` for the reverse-play flag, `setChanged` and `invalidate`. A test should run two fragments with different offsets and starts and check that each gets its own relative time, including the exact start and end boundaries.